The dashboard's bottom navigation marks its built-in home and settings entries with bare numbers (8888 and 7777). These numbers are repeated wherever the menu is built and wherever the default page is chosen at startup. Nothing ties the copies together, so if one is changed and the others are not, the wrong tab gets selected or no tab is highlighted. The event screen has the same problem with a bare request code for event search. I want each of these ids written down once, under a readable name, and the behaviour to stay exactly as it is today.

The dashboard builds its bottom menu in `generateHomeSettingMenu`. For "home" it adds an item with id 8888, and for "settings" an item with id 7777. Each id is also pushed into `bottomMenuIds`, with a zero added to `bottomMenuBadgeCounts`. The startup logic later picks the default page. It reads either `defaultSessionPage` or `bottomMenus.first`. For home or settings it calls `NavigateToPage` and then `navigation.setSelectedItemId` with the same literal. That happens in three separate branches. Any other value is parsed as an integer and resolved through `getBottomMenuItem`.

The problem is not a wrong result today. The trouble is that the same two magic numbers are spread across the file with nothing linking them. The only thing that keeps the ids the builder assigns in step with the ids selection asks for is a comment inside the first branch. If someone edits the builder and misses a selection call, `setSelectedItemId` targets an item that doesn't exist. The default tab would then quietly not be highlighted.

I'll name the ids once in the shared `Constants` class, as `HOME_ID` and `SETTINGS_ID`. Every builder call and selection call in this file will reference them. That class lives in `dk.cyvaren.dentsu.shared.util`, and I'm already adding `SEARCH_ACTIVE_EVENT` there for the event screen. A local `static final` pair inside this activity would also work, but the shared class keeps all such ids in one place. If something else later needs the menu ids, it can use them without depending on the activity. I still need to confirm that this file imports `Constants` and add the import if it doesn't. The constants must keep the values 8888 and 7777. That way behaviour is unchanged, and the existing comment naming those numbers stays accurate. I'll leave that comment as it is.

One edge case is collisions. Ordinary module entries get ids from integers parsed out of server data, so a module id equal to one of these values would clash. Naming the constants doesn't change that risk, but it does make the reserved values easy to find. I should also check the rest of the activity. Any place that still compares a selected item id against 8888 or 7777, such as the navigation selection listener or badge handling that indexes `bottomMenuIds`, should move to the constants too. Otherwise the duplication problem just stays in another spot.

The event screen follows the same approach. It passes 2002 to `startActivityForResult` when opening `EventSearchActivity`, and it checks `requestCode == 2002` in the result handler. Both become `Constants.SEARCH_ACTIVE_EVENT`, so the launch and the match can no longer drift apart. That file gets the `Constants` import.

A test should check three things. After `generateHomeSettingMenu` runs for "home" and "settings", the menu contains items with `Constants.HOME_ID` and `Constants.SETTINGS_ID`, and `bottomMenuIds` holds them in the order they were added. When the default page is "home" or "settings", the selected item id equals the matching constant in both the session-page branch and the first-menu branch. For the event screen, a result with the search request code should still reach the filtered-events view.